The partial refund dialog no longer compiles against the current shared base library. Its dialog base class, the confirm/cancel dialog's named arguments, the success callbacks on the password and refund-reason dialogs, and the tab adapter's selection and list APIs have all changed shape. The dialog needs to build again and behave as before. Its two confirmation prompts must keep each action on the button whose label describes it: "查看退款记录" opens the refund records tab, and "确定" on the refund prompt submits the refund. The password and reason dialogs must still report success, and tab switching must still work.

Right now PartRefundNewDF extends a Hilt_-prefixed superclass instead of the library's BaseDialogFragment, even though it is already annotated with @AndroidEntryPoint. It calls setOnSuccessFun(...) on RefundVerifyPasswordDF and SelectRefundReasonDF. It builds ConfirmCancelDF with confirmStr, cancelStr, desc, showX, onConfirm and onCancel. It passes a List<String> to mTabAdapter.setNewInstance and reads mTabAdapter.selectedItem as a property. None of these match what the base library exposes now. The same adjustments appear in sibling screens such as CancelOrderDF, CouponEnabledListFragment and DeliveryAddFeeDF, so this is a library API shift, not a local bug.

For the superclass, I'll import com.raldenex.baselib.base.BaseDialogFragment and extend it directly with the same constructor arguments, the binding closure and true. @AndroidEntryPoint stays, and so does `by viewModels()`, so injection should keep working. The success callbacks are now plain Kotlin properties, so I assign onSuccessFun = ... and pass the same closures as before. The tab adapter now expects a mutable list in setNewInstance, so I pass tabItems.toMutableList(). The size check still uses the original tabItems, which is fine because the copy has the same contents. Selection is now read with getSelectedItem(), and the null-safe let around vm.setCurTab stays.

The ConfirmCancelDF call sites need the most care. The new names are confirmTitle, cancelTitle, content, needCloseButton, confirmListener and cancelListener. The labels map one-to-one, and showX becomes needCloseButton. For the listeners, I won't rename onConfirm to confirmListener mechanically. I'll bind each action to the button whose label describes it. In handleDiscountOverCount, the cancel title is "查看退款记录", so the block that selects tab 1, sets the current tab and dismisses becomes cancelListener. PartRefundNewDFHandleDiscountOverCountClosure2 goes to confirmListener under "确定". In handleConfirmRefund, the block that reads reportLossSwitch and calls vm.confirm(report, null, true) becomes confirmListener under "确定". PartRefundNewDFHandleConfirmRefundClosure goes to cancelListener under "取消". The old argument names don't line up with these labels, and label-driven wiring is the only reading that makes sense to a user.

I'm choosing to follow the library rather than add adapter shims or keep old-named overloads in baselib. The sibling files already use the new names, so a shim would keep two vocabularies alive for one screen. It would also hide exactly the listener-pairing question above, which needs a deliberate answer here.

On edge cases, getSelectedItem() can return null before any selection, and the existing let already guards that. initTab always calls setSelected(0) before getItem(0), so an empty tabItems list would still fail there, as it does today. I'm not changing that. The named closure objects keep their current types. I still need to confirm that each one matches the listener signature it now feeds, which is probably (ConfirmCancelDF) -> Unit. The same goes for the onSuccessFun property type on both child dialogs. I should also check that needCloseButton defaults to false, so the refund confirmation keeps no close button.

For tests, the refund confirmation should show "确定" and "取消". Tapping "确定" must call vm.confirm with the switch state, null and true, then dismiss. Tapping "取消" must not submit. In the over-count prompt, "查看退款记录" must move the tab selection and vm's current tab to index 1. A successful password verification and a chosen refund reason must each invoke their callbacks. Tapping a tab when there are several must update vm's current tab.